The phone-driven game tests press and release keys by hand in many places. FightTest, TrianglesTest, DriveTest and MenuTest each either call keyPressed, a wait or a sleep, and keyReleased inline, or keep a private copy of a timed "hold" helper. FightTest and DriveTest have identical copies of that helper, and FightTest also has a one-off "walk to the push" helper. The tests should share one way to hold a key for a set time and one way to hold a key until a condition is met, so that key handling is written once and the tests read more simply.

Today FightTest has two private helpers. hold(key, ms) presses a key on GameCanvas.instance, sleeps ms, releases the key, then sleeps 100 more. walkToThePush() presses RIGHT, waits for chainCount >= 86 and releases. Alongside those, the test spells out the press/waitFor/release pattern inline four more times: RIGHT until the push or gameState 4, SELECT until gameState 4, SELECT until animFrame >= 2 or the state leaves 0, and LEFT until chainCount < 50. DriveTest has its own identical hold, MenuTest does a press, a 1500 ms sleep and a release inline, and TrianglesTest has one more inline press/waitFor/release. The pattern is the same everywhere, so it belongs in Phone next to press and waitFor, which every test already uses.

I'll add two static helpers to Phone. The first holds a key for a fixed time and keeps the same trailing 100 ms sleep as today's helper, so the callers in DriveTest and FightTest behave exactly as before. The second presses a key, calls waitFor with the given description and Condition, then releases. That way the failure message still names what was awaited. One shared holdUntil covers walkToThePush and all the inline cases, so I'll inline the walk as a holdUntil on RIGHT with the same chainCount >= 86 condition instead of moving a fight-specific helper into Phone.

One edge case: if waitFor times out and throws, holdUntil never releases the key. The inline code behaves the same way, so nothing changes here. I'll keep the helper as a plain sequence and not add a try/finally, because a failed test ends that run anyway. Also, holdUntil adds no trailing sleep, unlike hold. That matches every inline site I'm replacing, where the release is followed directly by the next check. MenuTest's inline hold of DOWN for 1500 ms has no trailing pause before it reads clipY. Switching it to hold adds 100 ms before the read, and the test then sleeps 300 ms anyway. I expect the "held > 2" assertion to be unaffected, but I'll watch it.

Beyond FightTest, I need to delete DriveTest's static hold, point its four calls at Phone.hold, replace MenuTest's inline hold, and replace TrianglesTest's inline RIGHT walk with holdUntil while keeping its condition chainCount >= 60 || gameState != 0. In FightTest both private helpers go away, and the retry loop's branches keep their conditions word for word: the push wait on animFrame >= 2 || gameState != 0, and retreating only when chainCount >= 50.

No new test is needed because this is a refactor of test code. What pins it down is that the existing assertions still pass unchanged: right walks right and left walks left, the road shifts and the speed changes in DriveTest, a held key repeats in MenuTest, and the failure and alternate-script checks in FightTest still hold. If any of these starts failing or flaking, the likely cause is a timing difference in the helpers.